StringCallback implements an interface with unclear names, b_2 and a_2 from mj, through methods a and b. Other callbacks use the same scheme, so the code can't be read as ordinary Retrofit code. StringCallback should use Retrofit's standard callback contract with readable names, and keep its message-posting behaviour exactly as it is.

Right now StringCallback implements mj.b_2<String>. The response path is a(a_2<String>, Response<String>) and the failure path is b(a_2<String>, Throwable). Its documented behaviour is to post message 999 at most once, with the body in obj and the HTTP status in arg1. On the failure path arg1 stays 0 and obj holds the Throwable. Both paths return early when handler is null. The mj names hide that this is simply Retrofit's Callback and Call, especially since Response already comes from retrofit2. So I want to implement retrofit2.Callback<String> and rename the methods to onResponse and onFailure, taking Call<String>. The bodies stay untouched.

This only works if every call site, including the enqueue calls, hands these callbacks to a real retrofit2.Call. That means the sibling callbacks, the fragments holding pending calls and the HTTP client all have to move to retrofit2 together, and any leftover references to mj still need a look. A test should check that a 200 response posts 999 with arg1 200 and the body in obj. It should also check that a failure posts the Throwable with arg1 0, and that nothing is sent once handler is null.